Across the app, null checks on constructor and setter parameters go through an unclear helper, `t8.l_2.f`, which tells readers nothing. `PetDetection` and the bean and view-holder classes should use the standard Kotlin non-null parameter check, so behaviour stays the same and the code is readable.

Today `PetDetection` calls `l_2.f(petSubDetection, "petDetect")` in its constructor and `l_2.f(petSubDetection, "<set-?>")` in `setPetDetect` before storing the reference. The name `l_2.f` gives no hint that it is a non-null guard, and the same pattern appears in many other beans and view holders. I replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings, so any failure message still names `petDetect` or `<set-?>`. I am assuming `l_2.f` behaves the same as that check. That is probably true, but I still need to confirm it.

I could keep `l_2` and only rename it, but then a one-off wrapper would stay in the code when the library call already exists. The import has to change in every file that imports `l_2`. Some files use fully qualified names and need the same edit. One comment still mentions l_2.f and needs rewording. Once every caller is gone, I can check whether `t8.l_2` is still used anywhere. A test should check that passing null to the constructor or to `setPetDetect` still throws and that the message names the parameter.